The getters on SessionComponent have names that do not match what they return. For example, getEventLog returns Icons, getConnectionManager returns the SettingsRegistry, and getStateStore returns the SettingsController. This makes callers like the IDE directory panel misleading. Each accessor should be named after its type so that call sites read correctly.

In IdeDirectoryPanel, the browse-button handler builds a DirectoryChooser from session.getEventLog(), a settings registry taken from session.getConnectionManager(), and session.getStateStore(). By their declared types these are the Icons, the SettingsRegistry and the SettingsController. The local variable is even typed SettingsRegistry while the call says "connection manager", so anyone reading it has to look up the interface to know what is passed. The cause is the naming in SessionComponent itself, where nearly every getter carries an unrelated name. Adding well-named aliases beside the old methods would leave two ways to reach the same object. I rename the interface methods to match their return types instead: getIcons, getSettingsRegistry, getSettingsController, and likewise for most of the rest.

This is a pure rename, and the chooser still receives the same objects in the same order. Every implementer of SessionComponent and every caller has to move together, or the build breaks. That includes PluginDirectoryPanel, CollectSupportInfoAction, InstancesByClassAction and ExecutableAction, plus the interface's own default methods such as getMainWindow, startSession, shutdown and exit. A compile of the whole project is the real check. Existing tests that touch the chooser should pass unchanged.